When a Bluetooth connection attempt fails, the sockets it opened are never closed: neither the first socket nor the channel-1 fallback socket. Failed attempts should release their sockets so they do not leak and do not get in the way of later connections.

Today the thread connects the first socket and, on success, hands it to BluetoothManager.handleIncoming. On an IOException it builds a fallback socket through reflection, calling createRfcommSocket on channel 1, and connects that instead. If the fallback also throws, the failure goes only to chatSink, if one is set, and there is no retry. Neither catch block closes anything. The failed first socket stays open, and the fallback socket lives only in a local, so nothing else can close it either.

I will close socket at the start of the IOException handler. Then I assign the fallback to socket, so the thread's own reference points at the live socket, probably for any cancel path too. In the final catch I close socket again. I can't use a finally block, because a successful connect must leave the socket open. Each close uses a safe call for null and swallows IOException, so a failing close can't hide the real error. If the reflective call itself throws, socket still points at the first socket, which is already closed. Closing it again is probably harmless.

A test should make both attempts fail and check that both sockets end up closed. It should also check that a fallback success leaves that socket open and referenced.